When this screen fails in onCreate or while selecting photos, it reports the error in the background through the project's own task-scope and launcher wrappers instead of the standard Kotlin coroutines library. The other editor screens report errors the same way, so this wrapper layer is one more thing to maintain and keep in step with coroutines. The reporting on every screen should use kotlinx.coroutines directly and keep working as it does now: the report is built off the main thread, the result is handled on the main thread, and any failure while reporting is still ignored.

Both catch blocks in this activity, in onCreate and in selectPhotos, turn the exception into a string with ExceptionsKt.stackTraceToString. They then start an ErrorReportTask through TaskBuilders.startAsync on GlobalTaskScope.INSTANCE, which returns a PendingResult. A second call, TaskBuilders.launch, uses MainDispatcherHolder.dispatcher to run a SaveSuspendLambda that holds that PendingResult. The launch call also takes a trailing 2, and its meaning is unclear. The whole thing sits in a try with an empty catch, so a reporting failure never reaches the user. The only job of these wrappers is to pass calls on to coroutine machinery, and the same block is repeated in CropActivity, EffectActivity, PhotoFrameActivity, PhotoOnPhotoActivity and here.

I want to call kotlinx.coroutines directly. GlobalScope.INSTANCE takes the place of the scope wrapper. For the background work I call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I keep the result as a Deferred. For the follow-up I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Writing the context and start mode out explicitly is clearer than the unexplained trailing argument. I keep GlobalScope rather than moving to a lifecycle scope, because the report should outlive an activity that has just crashed during creation. A lifecycle scope could cancel the report before it is sent.

Other code has to follow. SaveSuspendLambda now gets a Deferred in place of a PendingResult, so its constructor and the way it awaits the result need to change to match. ErrorReportTask must fit the suspend-lambda shape that async expects. Dispatchers.getMain() needs an Android main dispatcher at runtime, so the build dependencies probably need a check. Once every activity is converted, I still need to look for any remaining users of tasks.GlobalTaskScope, tasks.PendingResult, launchers.TaskBuilders and dispatch.MainDispatcherHolder before those classes can go. I am updating the import block in the same pass so that no unused imports are left.

A test should cause a failure in onCreate and in selectPhotos. It should then check three things: ErrorReportTask runs with the right tag string, such as "PhotoCollageActivity-selectPhotos()"; SaveSuspendLambda runs on the main dispatcher only after the deferred result completes; and an exception thrown while the report is being set up is still swallowed and does not escape the activity.